The self-media detail presenter factory currently asks for the fragment-side view type (View2) of the self-media detail contract. The contract says the module and the presenter work with View. Because of this mismatch, the presenter's dependency graph does not line up with what the module provides. The factory should take the same view type the presenter and module use, so injection wires up consistently.

DetailPresenterFactory builds SelfMediaDetailPresenter from a MembersInjector, a view provider and the service providers (WeMediaService, OrderService, ArticleService and others). Right now the view provider, the constructor parameter and the static create method are all typed Provider<DynamicDetailContract.View2>. In the self-media DynamicDetailContract, View2 is an empty sub-interface of View, and its comment says it is the fragment's side only. The module and the presenter use View. So the factory asks for something narrower than what the module is meant to provide, and the generated wiring probably will not match the presenter's constructor.

I'll change all three places to Provider<DynamicDetailContract.View>, and leave the service providers alone. Another option is to make the module provide View2, but that would spread the fragment-only type into the presenter layer, against what the contract states. Since View2 extends View, a fragment that implements View2 still satisfies the provider. The presenter constructor and the module's provides method probably still need a check that they also use View. A test should confirm the factory builds the presenter when handed a plain View provider.